Intent extra keys are copied across the app as raw string literals. Examples are "com.maf.easybuymobile.categoryId" for the goods list, "com.maf.easybuymobile.goodid" for goods detail, and keys like "FirmOrderActivity.GoodsInfo". The sender and the receiver each type the string separately. A typo or a rename on one side silently delivers null or a default value, and the detail or list screen then opens empty. The mall screen and the other callers should name each key in one place, owned by the receiving screen. Both ends must then agree, and no key's actual value should change.

In MallActivity there are four "more" links in a switch on view.getId(). Each puts a category number from 1 to 4 into goodsListIntent under the literal "com.maf.easybuymobile.categoryId". Four adapter click listeners put goodsInfoListN.get(position).getGoods_id() into goodsDetailIntent under the literal "com.maf.easybuymobile.goodid". The same literals appear in other senders and readers, including HomeFragment, MallOrderDetailActivity, GoodsCartActivity, GoodPageFragment and GoodsDetailFragment. Nothing ties a sender to its reader. A mismatch only shows up at runtime as a missing extra.

I want each key to live as a public static constant on the activity that consumes it. The category key goes on GoodsListActivity as CategoryID. The goods id goes on GoodsDetailActivity as GoodId. Callers then reference them as GoodsListActivity.CategoryID and GoodsDetailActivity.GoodId. The code already suggests another option: one shared constants holder. I prefer putting each key on the receiver. It documents which screen reads the extra, and it matches how the other keys are being handled: FirmOrderActivity.GoodsInfoString and OrderPirce, AddrListActivity.FromUserInfoActivity, AgreementActivity.KEY_AGREEMENT, MallOrderDetailActivity.OrderIdKey, and GoodsCartActivity.GoodsCount for the preference key. The odd spellings are existing names, and I keep them as they are.

The constants must hold exactly the old string values. Intents are in-memory here, but the goodsCount preference key is persisted. If its value changed, stored counts would be orphaned, so that value has to stay byte-identical. Each extra's value type also stays the same. Category is an int here, and the goods id is read as a string through getStringExtra in GoodPageFragment and GoodsDetailFragment, so getGoods_id() presumably returns a String. Both of those files need to read through the same constant the senders use. GoodsDetailFragment needs a new import of GoodsDetailActivity. MallActivity's position-based lookups and the comment about category indices stay as they are. I also need to check the remaining files still using these literals, such as the readers in GoodsListActivity and FirmOrderActivity, so that no half-converted pair remains.

A test should launch MallActivity's "more" links and item clicks and assert the extras the resulting intents carry. The category extra must be readable under GoodsListActivity.CategoryID with values 1 to 4. The goods id must be readable under GoodsDetailActivity.GoodId. A further assertion should pin each constant to its previous literal, so stored preferences and any external launchers keep working.